The connection facade the app talks to the watch through has no way to handle sport and GPS features. The app cannot send the phone's GPS fixes to the watch, and it cannot set or read the GPS ephemeris state or upload ephemeris files. It also cannot push heart-rate zones, the workout menu or real-time workout data, and it cannot start, operate or query a workout on the device. The app's sport screens and its phone-GPS support need these operations. They should be reachable from the same connection object as every other device feature, so callers do not have to go around it.

Today UteBleConnection is a thin facade. Each public method hands straight off to a singleton command class, for example syncSmsReplyContent to SmsReplyCommand.getInstance(). It exposes nothing about sport or GPS. The sport model and the phone-GPS model being written against the SDK have nothing to call for heart-rate zones, workout operation, real-time data or the ephemeris flow.

The protocol work sits in a new SportGpsCommand singleton on command 0x0220, with ephemeris files on 0x0221. It already has setGpsParams, setEphemerisStatus, getEphemerisParams, uploadEphemeris, setHeartRateZone, setWorkOutManageInfo, setWorkoutRealTimeData, setDeviceOperator and getDeviceOperatorState. I will follow the existing pattern: one pass-through per operation, with the same name and parameters. I considered letting callers use SportGpsCommand directly, but every other feature goes through this class. Keeping one entry point keeps the app's models consistent, and any later connection checks can live in one place.

I keep the return types the command already uses. Setters return Response<?>. The two queries are typed: Response<EphemerisParams> for the file names the watch wants, and Response<DeviceOperatorConfig> for the current operator, sport and workout state. That way callers do not need to cast. uploadEphemeris takes a FileServiceListener so progress flows through unchanged. The beans and the listener need importing; I add them after the SportGpsCommand import, and a short comment marks the sport and GPS methods. The facade adds no validation, so things like an empty GPS list or an oversized zone config are the command's concern. I should confirm that setGpsParams copes with the count written as a single byte, which probably limits one call to 255 fixes.

Beyond this file, the SDK beans (GpsParamsConfig, EphemerisFileInfo, HeartRateZonConfig and the rest) and the app-side SportModelImpl and SportGpsModel implementations must exist and call these methods. Tests should check that each facade method forwards its arguments to the command and returns its Response unchanged. For the command itself, tests should fix the encoded bytes for a set call, its ack on 02 20 AB sub, and the chunked parameter reply ending in FD xor being parsed into the list of names.